In the asset search popup list, tapping delete on one selected asset unchecks every selected asset in the full asset list, not just the one removed. Only the deleted asset should be unchecked, so the user's other selections stay intact.

Right now the delete button's click listener in the adapter's row view loops over every entry in searchAssetsSelect. For each one, it clears isCheck on any item in searchAssetsAllData with a matching assetNumber. So one delete wipes the check state of every selected asset, even though the user removed only the row at position. The comment even says it resets all selected assets, which was the wrong intent.

The fix is to drop the outer loop and compare only searchAssetsSelect.get(position).assetNumber against the full list. The rest of the listener stays as it is. This lookup has to run before the item at position is removed from searchAssetsSelect, so I need to confirm that the removal happens later in the listener. I also need to check that position is the row's own final index. A test should select several assets, delete one, and assert that only that asset's isCheck becomes false in the full list while the others stay true.